ClothRewardRepository still builds its canon cloth reward request on BaseRequestParams from lib_common. The rest of the codebase is being moved to the renamed request-parameter class. This repository should build on that class too, so the project compiles consistently and the request sent stays the same.

Right now getCanonClothReward passes a freshly constructed BaseRequestParams straight into SeasonApiFactory.create().getCanonClothReward. It adds no user number or cookie, unlike the sibling repositories, as the comment notes. The rename to RequestParams in com.zalterix.lib_common.base is part of a broader sweep that also touches other names across the project. So this file needs its import and its constructor call updated, or it will probably fail to compile once the old class name is gone. I am not adding user number or cookie here. The intent is a pure rename, and the request should still carry only what a default-constructed params object holds.

Other things need a look. The service interface's parameter type for getCanonClothReward probably has to accept RequestParams as well. The comment above the method still names BaseRequestParams and should be brought in line. A test should check that the call still goes through getEntity and returns live data for a request built from default params.